Sound requests take their third argument from scattered per-effect fields, such as Effects.purchaseSound, SoundPlayer.menuSound and Effects.longSound. Each call site picks its own field, so it is hard to see which playback behaviour a request gets. Requests should state their kind through one shared, named set on the sound manager, so behaviour stays consistent and readable.

In the store code, both purchase paths call requestSound(2, false, Effects.purchaseSound, 2). One is the general purchase that bumps purchaseCount, and the other is the armor purchase before the user character and items are saved. Other callers do the same thing with other fields: Effects.longSound, Effects.normal, SoundPlayer.menuSound, SoundPlayer.equipAltSound and Effects.effectWave. The third argument is really a playback kind, but it is spread across unrelated holders with effect-flavoured names. I am moving every call to one small set of kind constants on SoundManager: default, repeat and menu. The purchase sound maps to the menu kind, the same kind the non-zero-mode equip branch uses elsewhere.

The risk is a wrong mapping. I need to check that each old field's value equals the kind it now becomes, so that playback does not change, and then look at whether the old fields still have other users. A test should pin that both purchase paths request sound 2 as non-looping, with the menu kind and last argument 2.